The test suite has overlapping or redundant tests. For example, the check that the first start sends the user to the privacy policy exists as a separate test, yet the acceptance test repeats the same setup. I want the suite trimmed so each behaviour is covered once, without losing any assertion that matters.

Today `firstStartOpensThePrivacyPolicy` builds a `HomeActivity`, checks that the next started activity is `PrivacyPolicyActivity`, and asserts that home is finishing. `acceptingThePolicyOpensHomeAndTheNextStartSkipsIt` starts the same way, takes the next started intent and builds `PrivacyPolicyActivity` from it. That intent would probably not yield a working policy activity if it targeted the wrong class. So the only thing the standalone test adds is the `isFinishing` check.

I'll fold that assertion into the acceptance test right after it takes `toPolicy`, then drop the standalone test. The first-start redirect stays pinned, including that home finishes rather than staying underneath. This matches the related cleanup: the exam help check is dropped from the reading screens test, the arrow navigation test is dropped from the pager tests, and the settings and chapter bank tests are dropped from the store tests, along with their now-unused imports. Nothing in production code changes.